The order agreement dialog and its sibling screens each rely on their own small helpers for finding child views and resolving colours. These helpers live in several packages and do the same job under slightly different names. The base dialog's view-setup hook is also being renamed, so every dialog that overrides it has to follow. The order dialog needs to use the project's single shared view-lookup helper and the standard AndroidX colour lookup. Its setup override must match the base class again. The result should be a build that compiles, with unchanged binding failures, text, highlight colour and buttons.

Today this dialog builds its binding by calling `ViewFinder.findChildView` for `agreement_text`, `cancel_button`, `confirm_button` and `price_text`. Before each lookup it sets `id`, so the first missing view is the one reported. In `initViews` it colours the highlighted part of the order summary through `ColorResolver.getColor`. Other screens do the same work through `util.ViewFinder.findChildViewById` and `color.ColorResolver`. That leaves duplicate helpers in different packages with nearly identical names. Those screens are moving to the AndroidX `ViewBinding` type, `ContextCompat.getColor` and the shared `DeviceUtils.findChildViewById`. This dialog has to follow, or it keeps the old helpers alive. The base dialog's hook is also becoming `setupViews`. Because `initViews` carries `@Override`, it stops compiling until it is renamed.

I'm swapping each lookup one for one and keeping the nested null checks and the `id` bookkeeping exactly as they are. That way a layout missing any of the four views still fails at the same point and names the same ID. For the colour I'm using `ContextCompat.getColor` on `R.color.ParseHighlightText` rather than keeping a project wrapper. It is the standard call, and the other screens already use it. I still need to check that `ColorResolver` didn't resolve against a theme or do anything beyond a plain resource lookup. If it did, the highlight could change subtly. The span range stays as it is: from the first occurrence of the spanWord to the end of the summary. The imports for the old helpers go away.

Beyond this file, every other `BaseDialog` subclass needs the same rename, as the order detail page does. Once nothing references them, the old helper classes can probably be deleted. A test should inflate the dialog and check several things. The binding should find all four views, and a layout missing `confirm_button` should throw with that ID. The summary's foreground span should carry the `ParseHighlightText` colour over the expected range. Finally, `setupViews` should actually run when the dialog is shown.